The sealed type that list view models use to push loading, empty, error and diff updates to their screens is called `UiEvent`. That name suggests one-off events, but these values describe list state. It should carry a name that says it describes list state, and every list view model, the heat-map one included, should use that name. This avoids confusion with the real one-shot events that some view models send.

The heat-map view model reports its list updates through `updateUiState` with values from the old type. There are two of them. After a successful fetch it sends a `DiffUpdate` carrying the DiffUtil result, sets the items, and then sends `EmptyState` based on `items.isEmpty()`. On failure it sends only `EmptyState` and leaves the items alone. A second path computes a diff, sends `DiffUpdate`, and sets the items.

The type is being renamed in the viewmodels package. I prefer a straight rename to keeping a typealias, because a leftover alias would keep the misleading name alive. For this file the work is mechanical. Each reference becomes `ListState.DiffUpdate` or `ListState.EmptyState`, and the order of the updates and the failure behaviour stay exactly as they are. The import probably needs updating too. I also still need to check that `BaseRecyclerViewModel.updateUiState` and every fragment that matches on these states are switched over. No behaviour changes, so the existing tests only need their type references updated. They should still pin down that the diff update is sent before the items are set, and that the empty state follows on both success and failure.